Tapping a marker on the around-me map should open that marker's details sheet the same way search results already do, and the sheet should remember where to return to. Right now the marker controller is out of step with the map fragment: it still talks to the old sheet-state API and old fragment properties. The controller needs to go through the fragment's current state handling so the two paths agree. In particular, a second tap while details are open must not make "details" the state to go back to.

Today the marker-click path records the tapped marker in `mapFragment.uiState.selectedMarker` and decides the return state from `uiState.sheetState` and `uiState.previousSheetState`. It then calls `showSheet` with a `SheetState`, and it reaches the fragment through `markerController` and `sheetPresenter`. The fragment now keeps this state in `stateViewModel` and opens the sheet through `setMapMode`. That function stores the return state in `pageState` and the current state in `displayMode`, and it collapses the bottom sheet only for DETAILS. `selectMarker` writes the marker into `modeFilter`. So the controller is probably either failing to compile or writing to state that nothing reads any more.

I'll switch to the new `MapDisplayMode` enum, which has ALL and DETAILS. I'll call `setMapMode` and read `displayMode` and `pageState` from `stateViewModel`. That matches the search callback exactly: if details are already showing, pass the saved `pageState` again rather than the current mode. The fragment references move to `mapOverlayController` and `sheetAnimator`. The address card is hidden through `binding.addressCard` itself rather than its `.root`, which probably reflects how the binding exposes that card now, though it still needs a look. Writing `modeFilter` before `selectMarker` does the same write twice. That is harmless, and I'll leave it rather than widen the change.

A test should tap a marker from ALL and check that `displayMode` becomes DETAILS and `pageState` becomes ALL. It should then tap a second marker while details are open and check that `pageState` stays ALL. It should also check that `modeFilter` holds the latest marker and that the bottom sheet is collapsed.